The shared null-handling and ad-state helpers now take a more idiomatic Kotlin form: nullable numbers get a zero fallback through an extension, and ad visibility is a property read. Callers such as the alert marker presenter and the typhoon card still use the old forms and must be updated so the module builds and behaves as before.

In the alert marker presenter, the camera-distance check wraps each projected screen coordinate in a standalone orZero(...) call, onResume asks AdState.isAdShowing(), and the camera job passes the collected value straight to bindAlertData. I plan to switch the coordinates to the orZero() extension on the nullable x and y, so the arithmetic and the comparisons against Density.dpToPxInt(10) stay exactly the same. I also plan to read AdState.adShowing instead of calling the old method. bindAlertData probably now expects a non-null argument, so I wrap the call in a null check rather than forcing the value. That means a null emission now skips binding instead of passing null through.

The same helper change affects other callers. In TyphoonCard, speedValue.orZero() no longer yields the Float that formatWindSpeed expects, so I add an explicit toFloat(). Other callers of the old forms still need a look. A test should check three things. When the ad is showing, onResume still requests data for the last location. A null value after the first camera change does not call bindAlertData. Target screen positions more than 10 dp to the right of or below the result still count as distant.